Callers that decide whether to show the social-media share dialog must currently reach into the share utility's lazy config value and cast it themselves. They want a plain yes/no answer for the stored share-info switch, read once. The utility should also carry the same hot-fix hook field that other classes now have.

SocialMediaShareUtils already keeps its settings as lazily created values, such as socialMediaConfigLazy and midaRioValueLazy. The share-info switch is read through midaRioValueLazy, but nothing wraps it, so each caller has to cast the untyped value to Boolean. I'll add a read-only Boolean property whose getter returns midaRioValueLazy.value as Boolean. I'm using a getter rather than a stored val for two reasons. A stored val would force the lazy as soon as the object initialises. Going through the lazy each time means the storage is read only on first access, and the cached value is returned after that.

One thing still needs a look: what midaRioValueLazy's supplier actually produces. If it can yield null or a non-Boolean, the cast throws. Separately, other classes are gaining a @JvmField changeQuickRedirect hook. Since this is an object, the field goes directly on it as a nullable var starting at null. A test should pin down that the property returns the stored switch value and does not re-read storage on later calls.